In the repayment list, the divider lines between loan products get thicker or doubled as the outer list scrolls. A recycled row gets an extra divider each time it is shown again. Each nested list should always show exactly one divider between its items, no matter how often its row is reused.

Right now bindData on RepaymentListBinder builds a new DividerDecoration with a margin of 14 and 0 and calls addItemDecoration on holder.repaymentList on every bind. The existing comment admits that a reused holder picks up one more decoration each time. RecyclerView keeps all of them and draws each one, so the dividers stack up. It also sets a new LinearLayoutManager and a new LoanProductAdapter on every bind, but those calls replace the old ones, so only the decoration piles up.

One option is to add the divider once in the RepaymentViewHolder constructor. But the decoration is built from the binder's context, and I'd rather keep the setup inside bindData. So I'll keep a reference to the decoration in a new field on the holder. On each bind I remove the old one first, then store and add the new one. On the first bind the field is null. I'm assuming removeItemDecoration ignores an argument it doesn't hold, but I still need to confirm that for the RecyclerView version this project uses. A test should bind the same holder several times and check that getItemDecorationCount stays at one.